Search and the second main-page tab each build the JSON body for the same getMainFmTwoData request, but they name that JSON object differently (object in one place, obj in the other). Use one consistent, descriptive name in both so the shared request code reads the same everywhere.

In SearchFragment, the request builder puts the query values into a map, including minAge, pageNum and a pageSize of "20". It wraps the map in a JSONObject called object, logs it, and turns its string form into a RequestBody for HttpUtils.getMainFmTwoData. MainFragmentTwo builds the body for the same call but names its object obj. The name object says little and sits close to Java's Object, and having two names for one idea makes the two call sites harder to compare. I am renaming both to jsonObject.

Nothing else changes. The map contents, the "AAAA" log tag, the "application/json; charset=utf-8" media type and the callbacks all stay as they are. I only need to be sure every use in each method now refers to jsonObject, which the compiler will catch if I miss one. Since the change is a rename, no new test is needed. The existing request behaviour, the same JSON body sent to getMainFmTwoData, should stay exactly as it is.